The size sub-menu adapters build their icon maps with a map helper from the app's own utility package. We want them to use the shared collection utility instead, so the app package no longer carries that helper. Icon maps and their order must stay exactly as they are.

PhotoSizeAdapter fills its static LinkedHashMap iconMap through nested MapHelper.chainPut calls. Each call appears to put a drawable under one key and return the next key for the enclosing call. The innermost call starts at 0 with the full-screen icon, then come 16:9 and 4:3, and the outer put stores the 1:1 icon under the last key returned. VideoSizeAdapter uses the same nested pattern for 4k down to 240p, with a non-sequential key order. The plan is to move that helper out of app.util into a shared collection package as MapUtils.putAndNext. Both adapters then switch their import and call sites.

I'm renaming the calls in place rather than rewriting the initialisers as flat put calls. That keeps the key sequence and the insertion order exactly as they are, and insertion order matters for a LinkedHashMap. It only holds if putAndNext keeps chainPut's argument order and return value, which I still need to confirm. Any other callers of MapHelper need a look too. A test should check each adapter's iconMap keys, values and iteration order against the current mapping.